On the withdraw screen, the limit label shows the minimum and maximum with two decimals. When the entered amount is out of range, the toast uses the same message but shows the limits as plain doubles, for example "1.0". The two texts should match, so the toast should also show the limits with two decimals.

The activity also still uses older names for the banner item type, the module manager singleton and the object whose finish() closes the screen. The rest of the code base has probably moved away from these names. It should build against the current names without any change in behaviour.

The activity sets `limitTipsView` from the "uhi_kkybox_amt_limited_tips" string, passing `CommonUtils.formatTwoDecimals(intentMin)` and `formatTwoDecimals(intentMax)`. The click listener checks `amount < minAmount || amount > maxAmount`, so both bounds are inclusive. When the check fails, it shows a toast with the same resource key but builds the arguments with `minAmount + ""` and `maxAmount + ""`. String concatenation of a double gives forms like "1.0". The comment above the label even records this mismatch. The cause is simply that the two call sites format the numbers differently.

I will pass `CommonUtils.formatTwoDecimals(minAmount)` and `formatTwoDecimals(maxAmount)` to the toast. I could reuse the label's text instead, but formatting the fields keeps the toast tied to the values the check actually compares against. Reusing the label would also miss any case where `minAmount`/`maxAmount` and `intentMin`/`intentMax` diverge, and I still need to look at how those fields are assigned. The comment then changes to say that both the label and the toast use two decimals. The range check, the `shakeAmountInput` call and the early return stay as they are.

Alongside this I will align the file with the names used elsewhere:
- ProfileActivity and ReferralFragment now build banners as plain `BannerItem` instances, so the loop here does too, and the `app.model.BannerModel` import goes.
- `ModuleManager.instance` becomes `ModuleManager.INSTANCE`, matching ProfileActivity and the new config class.
- `api.finish()` in the click handler becomes `delegate.finish()`. I still need to confirm that BaseActivity exposes a `delegate` field with `finish()`, and that nothing else in this file still touches `api`.

The banner logic keeps its behaviour. Non-object entries are skipped, the layout is cleared before adding, and the width is the screen width minus `dp_17` twice, with the height at 0.2639296 of that width.

A test should enter an amount just below the minimum and one just above the maximum, and check that the toast text equals the label text. It should also cover limits without a fractional part, since those exposed the "1.0" form. Amounts exactly at the minimum and the maximum must not trigger the toast. For the banner, a data array mixing JSON objects and other values should yield a banner only from the object entries. A click from an unrelated view should still return without finishing the activity.